Several names in the train results screens say the wrong thing. The helper that builds the seat-availability share text is called as if it saved a file, but it only builds a string. The helper that reads a TrainDtl value is named as if it returned the train name, but it returns the train number. We want names that match what the code does, so readers and callers are not misled.

In the seat availability results activity, onClickShare calls saveAsTextFile, which only fills a StringBuilder with one block per record and returns it; nothing touches storage. The fare and schedule activities have the same misnamed helper, so I am renaming all three for what they build: seatsAsText, faresAsText and scheduleAsText. When mTrainDtl is non-empty, the activity takes trainNumber from Helpers.getTrainNameFromTrainVal. That method returns val.substring(0, 5), which is the number part, so I am renaming it getTrainNumberFromTrainVal and updating the call. Only the names change; the text and the substring stay as they are.

The same confusion shows up in the seat request. The manager calls RailwayResource.readPnr with the destination station, quota, train number and source station in the slots for source, destination, train number and quota. I am renaming readPnr to readSeatAvailability and passing the arguments in the order the method declares. I am also reordering the manager's own parameters so quota comes before the stations. Every one of these is a String, so the compiler will not catch a caller that still uses the old order, and each caller needs checking. A test should confirm that the share text is unchanged, that trainNumber equals the first five characters of TrainDtl, and that the request sends source, destination, train number and quota in the right positions.